The TV main screen (MainActivity) has its own copy of the tab-switching logic that the phone main screen (PhoneMainActivity) already has. It hides every tab fragment, creates the chosen one on first use, and adds it to the tab container. The two copies can drift apart, so a fix or new tab on one screen can silently miss the other. The TV screen should show tabs exactly as the phone screen does, from one shared definition, while still updating its own current tab and rail selection.

Right now MainActivity.switchTab builds its own FragmentTransaction. It hides every fragment tagged with an id from PhoneMainActivity.TAB_IDS. Then it looks up the target by tag or creates it: SearchFragment for "search", LiveSourcesFragment for "live", SettingsFragment for "mine", and HomeFragment otherwise. It adds or shows the fragment in R.id.tab_container and commits with commitNow. PhoneMainActivity.selectTab does the same job in its own body, so the fragment mapping lives in two places. That duplication is the problem.

I'll move the phone's body into a static helper on PhoneMainActivity that takes a FragmentActivity and uses that activity's support fragment manager. Both screens can then call it. selectTab keeps setting its own currentTab after the call, and that assignment moves out of the shared part because it is instance state. The alternatives I'm rejecting are a common base activity or having the TV screen extend the phone one. Both are heavier and tie unrelated lifecycles together. A static helper touches the least. Once switchTab uses it, the fragment, transaction and list imports in MainActivity have no use left, so they go.

Order matters. currentTab still has to be set before the rail selection so the rail's callback sees the tab as current. The helper still commits synchronously, so findFragmentByTag right after it finds the new fragment. I should check that the phone helper's fragment mapping matches the one the TV screen had, and that both layouts use the same container id. A test should switch tabs on the TV screen and check three things: exactly one tab fragment is visible, returning to a tab reuses the same instance, and the rail index matches TAB_IDS.